The messaging service's tests cover only push messages that carry a notification. Nothing checks what happens when a data-only message arrives, such as one with just a "coins" value. Such a message must not post a notification, and a regression test should hold that in place.

The existing test in MessagingTest builds a notification message and checks several things about what MyMessegaingService posts: the text "Double coins today", the "MyNotification" channel and the auto-cancel flag. The other case is untested. When a data-only message arrives, the service probably reaches for the notification payload, and if that is missing it could crash or post an empty notification. I want a test that pins this down, and I'll look at the service's onMessageReceived to confirm it guards against a null notification.

For the test, I deliver a com.google.firebase.MESSAGING_EVENT intent that carries only a "coins" extra. I run it through Robolectric.buildService with create and startCommand, the same path the other test uses, so that it exercises the real dispatch rather than calling onMessageReceived directly. Then I assert that the shadow NotificationManager has nothing under id 999. That needs a static import of assertNull. I'm assuming 999 is the id the service posts under, so I should check that before relying on it.